Unchecked casts of composable lambdas to function types are written out separately in many files, including the room background and banner loading slots here. Each one raises its own unchecked-cast warning and some lack the suppression. I want one shared way to do these casts that keeps the behaviour the same and the build free of warnings.

Right now `ImageStyles.BACKGROUND` and `BANNER` build their `ImageStyle` by casting `SKIN_BACKGROUND` and `SKIN_OVERLAY` with `as Function3<Any?, Any?, Any?, *>`. The same kind of cast shows up in the text fields, top bars, grid content lambdas, async image loader and dialog composables. Some of those have `@Suppress("UNCHECKED_CAST")` and some, such as one `TextFields` decoration cast, do not. I'd like all of them to go through a single generic helper, `unchecked<T>(value)`, in the `unnamed` package, so the erasure caveat lives in one place and each call site states its target type openly.

The helper has to accept nullable targets, because `TopBars` casts to `Function3<…>?`, and it has to accept star-projected ones like the style slots. Files outside that package need an import for it. I'm leaving the existing suppress annotations in place for now. A test should check that both styles still build and still draw the dark fill and the transparent slot while the image loads.